The core charger's block-entity ticker, like those of several other blocks, casts the entity it receives before calling the static tick method. The cast adds noise and would hide a type mismatch instead of letting the compiler catch it. The tickers should read cleanly with unchanged behaviour.

In m_142354_ the charger returns a ticker only when PART is MAIN, and null otherwise. The ticker is built through m_152132_ against ModBlockEntities.CORE_CHARGER, and the lambda casts tickEntity to CoreChargerBlockEntity before calling CoreChargerBlockEntity.tick. The helper is probably the one that already matches the requested type against the registered one, so the entity handed in should already have the right static type. If so, the cast is redundant. If the types ever drift apart, a silent cast turns a compile error into a runtime ClassCastException. I'll pass tickEntity straight through and leave the MAIN-only condition and the null branch as they are.

The same cleanup goes into the atomizer, plant growth chamber and crystal resonator tickers. In the resonator I'll also rename the lambda parameters so that position comes before state, which matches the order the ticker passes them in. I still need to check that the registry entries and the tick signatures line up, so that everything compiles without the casts. A test should confirm that a MAIN-part charger still ticks and that other parts get no ticker.